The application component never binds a background coroutine context, so the activity component has nothing behind it. It reads `coroutineContextProvider` when it builds the AI icons theme holder. The application component should supply one process-wide background context on the shared default pool.

Right now `bindOwn` binds the application scope (a `TaskScope` on a `SupervisorJob` plus `Dispatchers.getDefault()`), the theme scope, the monotonic `TimeSource`, and the scheduled executor. It binds nothing to `coroutineContextProvider`. `ActivityComponentImpl` still calls `applicationComponent.coroutineContextProvider.b()` and casts the result to `TaskExecutor`, so that lookup needs a real binding. I'll build one `TaskExecutor` over `Dispatchers.getDefault()` once in `bindOwn` and bind a supplier that returns that same instance. Everyone then shares one context, the same way they share `applicationScope`. The other option is to create a new executor on each get, but that would hand out different instances for what should be a single process-wide context.

The doc comment on `bindOwn` should list the background context too. On the activity side, the context is now wrapped in an `ExecutionContext` before it is passed to the theme holder. A test should resolve `coroutineContextProvider` twice and check that both calls return the same `TaskExecutor`, and that it runs on the default dispatcher.